The theme file defines the dialog card background twice: as `cardBackground` and again as an alias named `CardColor`. Two names for one color are confusing and can drift apart. The duplicate alias should go, and callers should use the single `cardBackground` name.

Right now the theme defines `CardColor` as nothing more than `cardBackground`, and the report dialog imports `CardColor`. It passes it into all four slots of `CardColors` so the enabled and disabled states look the same. The alias does nothing of its own, so I want to delete it and keep `cardBackground` as the only name. I could keep the alias and redirect other code to it, but `cardBackground` sits next to `textColor` and `accentColor`, and its lower-case style matches those, so it is the name to keep.

In this dialog I switch the import and the four `CardColors` arguments to `cardBackground`, and I update the comment that names the color. Once `CardColor` is removed, any other file that still imports it will fail to compile, so I need to search the project for every use and update each one. The rendered color stays 0xFF23232E, so there is no visual change to test. A successful build is the main check.